The class that logs named analytics events for the settings screens is called EventLogger2. That name says nothing about its purpose and suggests a duplicate of some other logger. It should be renamed to say what it does. Every settings click listener and fragment that records an event should use the new name, with event names and behaviour unchanged.

Here, in the Facebook notification click listener, onClick begins a perf trace and logs "facebook_notifications_entered" through EventLogger2.log. It then launches the React Native "FacebookNotificationSettingsApp" screen and ends the trace. The class is only a static holder that logs named settings events. Its doc comment says so, but the numbered name hides it and invites confusion with other loggers. I'm renaming the class to SettingsEventLogger rather than adding a wrapper or alias, because a second entry point would keep the vague name alive. The private constructor and the log methods keep their signatures. Only the name changes.

In this file the call becomes SettingsEventLogger.log with the same event string. Every other caller has to switch too. That includes the listeners that use logEvent rather than log, such as save original photos, notification settings and access data. Otherwise the build breaks. I still need to search the project for leftover EventLogger2 references, including reflection or proguard rules. A test should confirm that each listener still emits exactly its existing event name.